The fuzzy bubble search and the plain bubble query in the bubble-content interface service do not return their result rows correctly to callers. The other response fields come through, but the list of bubble configurations is either missing or holds the internal business objects instead of the interface's own row type. Callers across the service boundary need each row as a proper interface bubble-configuration object, with its fields filled in. When the business layer returns no rows, callers should get an empty list. The same gap is being closed in the sibling interface services.

In both query methods, `selectFuzzyBubble` and `selectBubble`, I build the business request and call `bubbleContentBusiService`. That call returns a `SelectFuzzyBubbleRspBo`. I then hand the whole thing to `BeanUtils.copyProperties(rsp, rspBo)`. That works for flat fields. The rows are different. On the business side they are a list of `OlBubbleConfBo`, and the interface response wants a list of `OlBubbleConfInterBo`. Spring's property copy does not convert list elements. Depending on how it treats the generic types, it probably either skips the property or copies the list reference as-is. In the first case the interface response has no rows. In the second it carries business beans under an interface-typed list, and that likely breaks when a consumer reads an element or when Dubbo serializes the response.

The fix is to rebuild the rows after the bulk copy. I keep `copyProperties` for the scalar fields. Then I set the rows explicitly from a list where each business row has been copied into a fresh `OlBubbleConfInterBo`. Both methods need the same conversion, so I put it in one private helper in this class. The bubble-source service is getting the same helper, with the same shape, for its `OlBubbleConfBo` list. I could look for a shared generic list-copy utility. But the neighbouring services each keep a small local loop, and a per-class helper keeps this change contained and easy to read next to them.

On null input the helper returns an empty list rather than null. Callers that previously saw null, or nothing, now get an empty list. I think that is fine for a query result, but any consumer that checks rows for null should still be looked at. Element conversion is also only a property copy. Any field whose name or type differs between `OlBubbleConfBo` and `OlBubbleConfInterBo` will stay unset, so the two beans' fields are worth comparing. I need the imports for `OlBubbleConfBo`, `OlBubbleConfInterBo`, `ArrayList` and `List`.

A test should stub the business service to return a response with a couple of rows. It should then assert that both `selectFuzzyBubble` and `selectBubble` return rows that are `OlBubbleConfInterBo` instances, with their fields matching the source. It should also cover business rows being null and check that the result is an empty list. Finally it should check that the other response fields still arrive through the bulk copy.